On the bills screen, tapping the toolbar's right button should let the user pick a channel (merchant) from a bottom selection dialog titled "请选择渠道". Today, merchants can't be shown in that shared picker, so the channel choice is missing. The same applies to insurance places when changing the social-security card.

Merchant today is a plain Serializable bean holding merchId and merchName. The bottom select dialog in the weight.bottomselectdialog package works with SelectableItem. It needs each row to report a title and to carry its own checked state. Merchant has neither, so it can't be handed to that dialog. I make Merchant implement SelectableItem and add a checked boolean with setChecked and isChecked. getItemTitle returns merchName, which is what users recognise.

I could wrap merchants in an adapter class instead. Implementing the interface directly is simpler, and InsuranceAddress gets the same treatment, using value as its title. A Merchant whose merchName is null would give a null title, and the dialog's handling of that probably needs a look. The checked field is part of the bean, so it is serialized with it. A test should click iv_tool_bar_right on BillActivity and expect a dialog showing "请选择渠道".